The chat tests keep their own helpers that other test classes also carry in near-identical form. One helper puts a new user on the home screen with the welcome present dismissed. Another kind of helper edits a file in the server's data folder. The translation test also switches the flag on by replacing one exact JSON substring, so it breaks silently if the file's formatting changes. These helpers should live in one shared place, and the config edit should target the item by name.

ChatTest has a private home() that calls quickLogin, runs the host for two seconds and taps R.id.close if it is showing. VideoCallTest does something close to this with R.id.confirm, and HomeStartTest has a private edit(data, file, Consumer<JsonObject>). I am moving home() and edit() into JobTest so every test uses one version. The translation test currently reads remote-config.json as text and replaces the exact substring for im_google_translation_enable with "data": "false". If the whitespace, the key order or the false value ever changes, the replace matches nothing. The test then runs with translation off and fails in a confusing way, or passes for the wrong reason.

With the shared edit, I parse the file, walk the "items" array and set "data" to "1" on the item whose "name" is im_google_translation_enable. The consumer has to take a JsonElement and not a JsonObject, because VideoCallTest's anchors.json is an array. That is why each caller converts with getAsJsonObject or getAsJsonArray. The shared home() decides which welcome button gets tapped, and I should still check that this matches what ChatTest expects. Its old version used close, while VideoCallTest's took the present. Once this is done, ChatTest no longer needs the Files and StandardCharsets imports. The translation test should still show that the server is asked for the translation once the flag is on.